Two faults on the affiliate screen. If the user leaves while the user data or a month's figures are still loading, coming back shows nothing, or a spinner that never stops. Separately, deciding whether a month is "legacy" can pick the wrong month late in a month, such as on the 31st. Returning should resume loading, and every month should be classified correctly.

The legacy-month check sets YEAR and MONTH on a Calendar taken from the current instant, so the day of month stays today's. On the 31st, a target month of 30 days overflows into the next month, and on the 29th to 31st February does too. The wrong moment is then compared against the cutoff. I'll pin the day to 1 and keep the current time of day. Every month has a day 1, which removes the overflow, though it also moves the compared moment to the first of the target month on every date, not only when it would overflow. A test should call isLegacyMonth with a clock on the 31st for a 30-day month that sits right at the cutoff.

For the lifecycle, requests that were still pending are probably cancelled in onStop, though that needs a look. Nothing sends them again. In onRestart, a null monthlyDates means the user never loaded, so I'll call loadUser. If the dates exist and are not empty while progressBar is still visible, the selected month never arrived, so I'll call loadMonth for monthlyDates.get(currentIndex). An empty list needs nothing. Tests should stop and restart the activity at each of those two stages.